Several test classes each carry their own copy of the same helper. It measures a window's root view at 1080 by 1920, lays it out, and sometimes idles the main looper. OutlineTest has a private copy, SaveOnBackTest has a package-level one that PageManagerTest borrows, and CloudActivityTest has a variant that does not idle the looper. The copies can drift apart, and a test outside these classes has no shared way to get a laid-out window. Every test should share one layout routine with the same behaviour, so that taps land where the views are drawn.

OutlineTest has a private layOut(View root). It measures the root with EXACTLY specs of 1080 and 1920, lays it out at 0,0 to 1080,1920, and idles the main looper. SaveOnBackTest has the same body as a static, package-visible method. PageManagerTest calls it as SaveOnBackTest.layOut, which ties one test class to another's internals. CloudActivityTest has a private laidOut(View) that first goes to view.getRootView(), does the same measure and layout, skips the looper idle, and returns the view it was given. So there are three copies, and they disagree on the idle.

I plan to put one public static laidOut(View) on BackendTestBase, which all of these classes extend. I am taking CloudActivityTest's shape rather than layOut's, for two reasons. It resolves the root itself, so callers can pass any view. It returns the argument, so a call can be wrapped around the view it is about to tap. From layOut I keep the shadowOf(Looper.getMainLooper()).idle() call, because the Outline and SaveOnBack callers depend on posted work running after layout. For CloudActivityTest this means one extra idle per call. That should be harmless, since it only runs work that is already queued, but its flows are still worth a look.

Edge cases: existing callers pass the decor view or menu.getRootView(), and getRootView() on a root returns the root itself, so their behaviour is unchanged. In OutlineTest, openOutline and list already pass the decor view. The rename and delete steps pass the bookmark menu's root view, which is the root of the window the menu sits in, so it lays out that window as before. The new method name is laidOut, so OutlineTest, SaveOnBackTest and PageManagerTest all need their calls renamed. All three copies get deleted. OutlineTest and SaveOnBackTest may then have unused imports such as Looper or View, and I need to check those.

No new test is needed, because the change is a refactor inside the tests. The existing suites are the check. The outline rename and delete flows, the save-on-back flows, the page-manager export and toolbar toggle, and the cloud rows should all behave the same, with taps still reaching their targets.